The policy editing screen still opens a generic content picker through a contract from the `contract` package, which is being phased out. That launcher should send the user to the app's system settings page. On return, the screen should behave as if nothing was picked.

Right now `contentLauncher` is registered with `GetContentContract`, and its callback passes the returned URI as a string (or null) to `onContentPicked`. I want this screen off that contract, so I'm pointing the launcher at the settings contract from `qrscan` instead. That contract probably hands back nothing useful, so the callback just calls `onContentPicked(null)`. I'm not keeping a local copy of the picker contract, because that would only move the dependency around. The registration stays a property initializer, so the comment about registering before the fragment starts still holds. `onContentPicked` already takes a nullable value from the old `content?.toString()`, so a null argument should be handled, but I'll confirm it doesn't treat null as an error.

Whatever calls `contentLauncher.launch` likely passes a MIME-type string today. The new contract's input type may differ, so those call sites need a look. The import swap goes with this. A test should check that coming back from the settings screen calls `onContentPicked` with null without crashing, and that launching from a started fragment doesn't throw.